On the inter-city order details screen, the departure-time check behind the verify-code button runs wrong. Server time is misread when formatted, and the periodic recheck counts time the wrong way with no pause between checks. The button should hide reliably once departure time passes.

Today the code builds the date straight from orderDetail.server_time with new Date(serverTime). The server probably sends seconds, while Date expects milliseconds, so the formatted time lands near 1970 and isBeforeDeparture gets a bogus string. In the MSG_CHECK_TIME branch it then lowers serverTime by 1 and posts the next message at once with sendMessage. That makes a busy loop through the handler, with the clock going backward. I will scale server_time by 1000 when parsing. Each tick adds 1000L and posts with sendMessageDelayed(msgc, 1000), so the local clock moves forward about once per second in step with real time, in the same unit Date uses. That is better than calling System.currentTimeMillis(), which would drop the server clock the code deliberately relies on.

The stop path stays the same: verifyCodeButton is set to GONE and the pending messages are removed. I still need to check that the handler reads msg.obj as a millisecond Long, and that other users of server_time agree on the unit. A test should check two things. The formatted time should match the server's epoch seconds, and the button should hide about when departure arrives, not loop at once or never.